In MineFragment, and in other places like the attendance statistics screen, exception.ApiException is imported under the alias ErrorEvent. Readers have to look up what the alias means. The code should use the real class names so the error handling reads plainly. Behaviour must not change.

Right now MineFragment imports exception.ApiException as ErrorEvent. When the UserInfo response has no data, it throws ErrorEvent("未查询到用户信息"), which is really an ApiException. The comment above that throw also says ErrorEvent. The alias makes it look as if there is a separate event type, when it is just the API exception. AttendanceStatisticsFragment does the same thing, and it also aliases app.entity.Record as ClockRecord2. I am dropping these aliases and using the real names, ApiException and Record, at the call sites. I am not adding a typealias, because that would keep the same indirection.

This is purely a rename, so the thrown type, the message and the handleResult path all stay the same. The other aliases, such as onError as handleResult, are a separate matter and I am leaving them alone. What needs checking is that the unaliased names do not clash with anything else imported in these files. A search for any remaining ErrorEvent uses in other files is also worth doing. No new test is needed. The build compiling, plus the existing behaviour of the empty-data error message, confirms the change.